Logging from navigators, the router and the Pusher delegate currently goes through static `LogUtils` calls that take the caller as an explicit first argument. This is noisy and easy to get wrong. Callers should be able to log warnings and errors directly on the object doing the logging, with no change to what is logged.

Today `CommunityNavigatorFragment` handles an unknown path by calling `LogUtils.returnLogError(this, message, RuntimeException(...))`. It logs but does not throw, and the user falls back to the folders screen. `ProfileNavigatorFragment`, `Router` and `PusherDelegate` follow the same pattern with `returnLogError` and `returnLogWarn`. Passing the caller by hand is redundant, and in places like `this@ProfileNavigatorFragment` it is easy to pass the wrong receiver. I want `returnLogError` and `returnLogWarn` as top-level extension functions in `com.cyrivik.common.utils.log`, imported directly and called on the receiver. Keeping the static object with a new overload would still leave two styles in use, so I'm avoiding that.

In this fragment only the import and the one call site in the `else` branch change. The message, the exception and the fallback stay exactly as they are. The extensions have to keep the same tag and level behaviour as the old `LogUtils` versions, which still needs a check. Any remaining `LogUtils` callers in files I haven't touched also need a look. A test should pin down that an unknown path still logs an error carrying the RuntimeException without throwing.